In CacheHelper, two private cache-key constants are named sp_temp1 and sp_temp2. The names hide which stored data they clear. They should be named after the data they stand for, so clearAll reads plainly. The stored key strings and clearing behaviour stay unchanged.

CacheHelper holds two private constants, sp_temp1 with the value "messageBeans" and sp_temp2 with the value "songsBean". The comment above them says they have no getters and exist only so clearAll can remove them by name. clearAll removes these two, then sp_userCenterBean and sp_USER_INFO, and then calls cache.clear(). The names sp_temp1 and sp_temp2 suggest throwaway or scratch storage. Their values are real data keys, so a reader of clearAll cannot tell what is being wiped. I'll rename them sp_messageBeans and sp_songsBean to match their string values and follow the pattern of sp_userCenterBean.

The string values must stay exactly as they are, or removeKey would look up different entries and leave the old ones behind. The constants are private, so their only users are probably inside this class, but I'll still search the file for other references. The same cleanup pass renames unclear names in LocationHelper, ImageLoader and elsewhere. A test only needs to confirm that clearAll still removes the "messageBeans" and "songsBean" entries.